Code that hosts the expanding grid inside a scroll view cannot tell when the grid has finished measuring itself. It needs that moment to act on the grid's final size, for example to adjust scroll position or a related layout. Callers should be able to register to be told each time measuring completes.

ScrollViewableGridView overrides onMeasure. It passes the caller's width spec through unchanged and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid grows to the full height of its content and works inside a scroll view. Nothing outside the view learns when that measurement is done. A parent that needs the final height can only guess with posted runnables or global layout listeners, which fire later and less precisely. I'll add a small nested callback interface, a setter, and a null-checked call right after super.onMeasure. At that point the measured dimensions are set, which is what a listener wants.

onMeasure can run many times per layout pass. Listeners must be cheap and must not request layout each time, or they may loop. Passing null clears the listener. The calling screens in other files still need a look to wire this up. A test should check that the listener fires after super.onMeasure, once per measure call, and that nothing fails when no listener is set.